The history season picker shows the wrong logo next to each past season. Today it shows the logo of whichever team in the season's final matches the user's selected team, so the picker says nothing about who won, and seasons without a match show no logo at all. Each season should show the logo of the team that won its final, with the logo labelled with that team's name. A final decided on aggregate or on penalties should credit the real winner. A final with no winner, or with no result yet, should show no logo. Season titles and start years should stay correct.

`fromMatchWrapper` currently reads `it.matchDataModel` and looks for a logo by comparing `match.selectedTeamId` with the ids of `match.team` and `match.opponentTeam`. The home side is checked first. The logo's label comes from `it.logoLabel()`. The title, `seasonStart` and `seasonYear` all come from `match.season`, through `seasonStartYear` and `seasonTitle`. None of this says who won the final, so the picker ties the logo to the user's own team, not to the season's champion. The `TeamDataModel` import also points at the old `feature.common` package.

I want to pick the team from the final's outcome instead. `matchData` has `getFinalWinner()`. Its comment says the aggregate winner counts before the match's own, and it probably also covers a shootout, since the new hub test expects the drawn 2023/24 final to show the away side, Harbor City. A result of HOME maps to `getHomeTeam()` and AWAY maps to `getAwayTeam()`. Anything else leaves `team` null, so a real draw or a missing result gives no logo. I could compare scores here myself, but that would duplicate the aggregate and penalty rules that the match model already holds. For the label I use `team.displayName`. The test reads the logo's content description, and it should name the winner, not something derived from the wrapper.

The season fields move to the new accessors. `seasonYear` keeps the raw `getSeasonYear()`. The start year comes from `ContextStringUtil.getSeasonStart(match.getMatchDateTime(), match.getSeasonYear())`, and the title uses `seasonYearsTitle` on that start year. The start year therefore depends on the match date as well as the season number, so a final played early in the calendar year should still give the right "2023/24" style title. `getCompetitionId()` may be null, but the view-model interface declares `competitionId` as a non-null `String`, so I use `orEmpty()`. `TeamDataModel` and `MatchWinnerStateModel` come from `core.component.data`. Callers that build `MatchWrapper`, and `ContextStringUtil`'s new helpers, still need a look to confirm they match.

A test should open the history hub against the local server and read the all-seasons grid, newest first. Each item's title must pair with its winner's name: a home win, an away win after a drawn final, and another season. A season with no winner should have its logo hidden. It should also check that clicking an item opens that season's hub.